The expense list adapter does not build against the Glide library the app depends on. It imports `GlideUrl`, `LazyHeaders`, `Target`, `BitmapImageViewTarget`, `Transition`, `DataSource`, `DiskCacheStrategy` and `GlideException` from packages that don't resolve. It also calls builder and view-holder methods whose purpose isn't clear. I want the adapter on Glide's public API so the project compiles. Receipt loading must behave exactly as it does now: same headers, half-size bitmap, no disk or memory caching, and the receipt area hidden on failure. Card clicks must still report the item's position.

In `onBindViewHolder`, the adapter builds the document URL for each expense. It wraps that URL in a `GlideUrl` carrying an `Authorization` header and a `product: android` header, then asks Glide for a bitmap. The request uses `sizeMultiplier(0.5f)`, a disk cache strategy, a memory-cache flag and a `RequestListener` whose failure callback hides the receipt area. The readable calls (`asBitmap`, `load`, `sizeMultiplier`, `diskCacheStrategy`) sit next to short, unclear ones: `.b(...)` on the header builder, `DiskCacheStrategy.b`, `.g0(true)`, `.B0(...)`, and `j()` in the view holder's `onClick`. The imports come from packages such as `a3`, `l3`, `m3`, `u2` and `w2`, and none of those resolve against `com.bumptech.glide`. That mismatch is why the class doesn't compile.

The fix is to map each of these onto the documented Glide name:
- `LazyHeaders.Builder().b(...)` is a header add, so it becomes `addHeader`.
- `g0(true)` sits where the memory-cache skip belongs, so it becomes `skipMemoryCache(true)`.
- `B0(listener)` becomes `listener(...)`.
- `DiskCacheStrategy.b` becomes `NONE`. The checkin fragment's request has the same shape and moves to `DiskCacheStrategy.NONE` too. That also fits a document that can be deleted and re-uploaded at the same URL.
- In the view holder, `j()` is the position lookup, so it becomes `getAdapterPosition()`.

The imports then move to their real packages: `load.model`, `load.engine`, `load`, `request.target` and `request.transition`.

I considered routing this adapter through the shared `ImageLoader` wrapper, which already attaches the same headers. However, the adapter needs its own failure listener to hide the receipt area, and it sets cache flags that the wrapper may not expose. A straight rename keeps behaviour identical and the change small. I also keep the raw `RequestListener` type and the existing `onLoadFailed` and `onResourceReady` return values, so Glide still handles the target normally.

`getAdapterPosition` is deprecated in newer RecyclerView versions in favour of the binding and absolute variants. I'm keeping it because it matches the current call and this adapter isn't nested in a concat adapter. The same library cleanup is happening in the upload/download activity, the checkin fragment and `ImageLoader`, and those should land together. Other users of the old short names probably exist too and still need a search.

To verify, a compile against the declared Glide version is the first check. Beyond that, a test should pin down three things. First, binding an item issues a bitmap request to the expense's `/document` URL with both headers present. Second, a failed load hides the receipt area. Third, tapping a card passes the holder's adapter position and the view to `onExpenseClick`.